The event log's day view has no way to certify a day. Drivers need to open a certify screen from a day's chart, read the statement, sign, and either agree or go back. Agreeing certifies the day on the server and shows the day as certified in the list.

Right now the certify body is the `else` branch of this `LazyItemContent`. It casts its four parameters, one of them a raw `Composer` and another an unused int. It reads `timeZone`, `date`, `days`, `details` and `status` from the state, and calls `CertifyScreen` with the composer and a fixed changed mask, 299008. Those field names don't match what `HosEventsState` actually holds (`timezone`, `currentDate`, `listOfDay`, `dutyStatusEvents`, `currentCertDay`). Passing the composer and mask by hand also ties the call to a screen signature that takes them explicitly. So I'm taking the branch out of this class rather than patching it in place.

It moves into a small class that implements the `@Composable (AnimatedContentScope, NavBackStackEntry) -> Unit` type, so the compiler supplies the composer. The other branches stay here as they are. A null `currentDate` still yields an empty date text. Alongside this, `LogsViewModel` gets `certifiedDay`, and the day view gets a CERTIFY action that navigates to "certify". That route probably still needs registering in the `NavHost`, and I need to check that. Tests should pin down the empty title when there is no date. They should also check that certifying updates `isCertify` in the day list and sets `currentCertDay` for the chosen date.